Two problems in the date picker. When I type digits and then open the year/month selection, the month list opens at the old year and month instead of what I typed. Stepping a field with UP/DOWN can also leave the stored date in a wrong or half-updated state. Typed digits should always count, and stepping should move exactly one unit from the current committed date.

In the UP/DOWN key handling, `getDate()` commits the typed digits and its result is then changed in place (`--dv.year`, `++dv.month` and so on) before `setDate(dv)` clamps it. `getDate()` probably hands back the `date` field itself rather than a copy. If so, the increment writes straight into `date` before `setDate` runs. Any logic in `setDate` that reads or compares against `date` then sees a value that is already changed and not yet clamped, for example month 0. Separately, in the `mode == 1` branch the month list is built from `date.year` and `date.month` without committing first, so typed digits are ignored there.

My fix keeps calling `getDate()` to commit, then builds a new `DateValue` from `date.solar`, `date.year`, `date.month` and `date.day`. The increment works on that copy, and `setDate` gets a separate object to clamp. I prefer this over changing `getDate` to return a copy, because other callers may rely on its current behaviour, and that still needs a look. In the month branch I only add a `getDate()` call before `buildList`. Tests should cover: DOWN on month 1 gives 1, not a wrap; UP/DOWN right after typing steps from the typed value; and the month list opens at the typed year and month.